The payment-mode info fetch flow no longer builds against the payment code around it. It still calls the aggregator-config setter that the payment handler no longer offers. It builds errors with positional arguments that no longer match the error type. It cannot be handed directly to a flow builder as its block. It should fit the current APIs and be usable anywhere a suspend collector block is expected. Its behaviour must stay as it is: the same messages and status codes, offline reported as -1, and a data state emitted after any error.

Today `FetchPaymentModeInfoFlow` is a plain class with a `suspend operator fun invoke(collector)`. Inside an outer try that swallows every Throwable, it refreshes the aggregator configuration when the network is up. On a 200 or 201 response that has a body (or on a HEAD request) it stores the result through `BasePaymentHandler.setAggregatorsConfig(...)`. Otherwise, or on an exception, it emits an error state through `repository.errorStateWrapper`. When offline it emits an error with code -1. In every case it then emits a data state built from `PaymentHelper.resolveSelectedMode(paymentMode)`.

Several surrounding APIs have moved on, and that causes the breakage. `BasePaymentHandler` now exposes `aggregatorsConfig` as a property, so I assign to it directly. `FdkError` no longer accepts the old positional layout with a leading null. This file should use the named `message`, `code` and `exception` arguments, which keeps the same texts "Something went wrong", "Please check your internet and try again" and the codes 500 and -1. Passing `paymentMode` directly is nullable. The call sits inside a block where `it` is probably the non-null mode, so I pass `it` and the helper gets a non-null value.

I make the class implement `suspend (FlowCollector<Resource<RootPaymentModeInfoView>>) -> Unit` and mark `invoke` as override. An instance can then be passed straight to `flow(...)`, with no wrapping lambda at every call site. The operator form alone would still need that wrapper. The repository parameter becomes `PaymentOptionsRepositoryImpl`. The wrapper helpers or the callers probably depend on the concrete type, and I still need to check how the constructor call sites pass it. `PaymentModesCollector` needs the same property assignment and the renamed `fdkError` argument.

Edge cases stay the same. The outer catch still swallows failures silently. The data state still follows an error state. `canonicalName` can be null for the exception name. A test should pin down a few orderings. Offline should give an error with code -1 followed by data. A failing response should give an error with code 500 followed by data. A successful response should update `aggregatorsConfig` and emit only data. A null `paymentMode` probably emits nothing.